This web-page activity doesn't build cleanly and is hard to maintain. Its calls into the Android support library use short, meaningless names instead of the library's public API. Several calls into our own helpers (app id lookup, ad loading, URI handling) use names that no longer match the helper classes. The sibling HTML activities are being brought in line at the same time.

I want this screen to compile against the real support-library and project APIs and to read clearly, with unchanged behaviour:

- the offline retry dialog
- the location-permission explanation dialog
- the refresh spinner
- the content ad
- special-scheme link handling (tel, sms, mailto, geo, market, YouTube)

Right now the activity reaches into the support library through names like `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a_2`. It calls single-letter methods on them: `a`, `b`, `d`. It is unclear what these resolve to, and they are not the library's public surface. The same goes for the project helpers. The call sites use `AppIdProvider.getId`, `UriIntentFactory.prepare`, `UriUtils.normalize`, `UriUtils.shouldLoadInWebView` and `AdSettings.AdPlacement.NONE`, which no longer line up with what the helper classes expose. The sibling activities (Html151339, Html151340, Html151366) have exactly the same pattern, so this is a sweep across all of them and not a one-off.

For the support library I map each call onto its documented equivalent:
- The permission checks become `ContextCompat.checkSelfPermission`, keeping the same fine-and-coarse condition.
- The dialog builders become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`.
- The refresh indicator becomes `MenuItemCompat.setActionView`. While loading it gets the `refresh_progress` layout, and on `onPageFinished` it gets null to clear it.

I considered adding thin wrappers around the old odd names. I would rather call the library directly, so anyone reading the code can look it up.

The one place where meaning has to be chosen is the location-permission explanation dialog. The old chain passed only the listener to each button call, with no label. `AlertDialog.Builder` needs text, so I supply `android.R.string.ok` and `android.R.string.cancel`. The same `handler` is wired to both buttons. I still need to check that it branches on the `which` argument, so that Cancel does not also trigger the permission request. The cancel listener stays attached, so dismissing by back still reaches `cancelHandler`. Html151339 and Html151366 get the same ok/cancel treatment for consistency.

For our own helpers I rename the calls:
- `AppIdProvider.getAppId` keeps the `-1` guard, so the lookup still happens once per instance.
- `UriIntentFactory.prepareUri` keeps the same integer arguments (5432, 5418, 5383) per scheme.
- `UriUtils.normalizePhoneUri` is used only on the tel path.
- `UriUtils.isWebUrl` goes at both decision points in the fallback branch.

I reference the ad placement as `com.taltatec.onflyrics.ads.AdPlacement.NONE`, fully qualified. That probably avoids a clash with whatever `AdSettings` still brings in through imports. The other activities use a bare `AdPlacement` with an import, which I should double-check when they compile. Both content-ad calls, in `onCreate` and `onDelayedAdLoad`, need the same update.

Edge cases:
- `setActionView(item, null)` must resolve to the View overload. It does, because null cannot bind to the int overload.
- The `refresh_progress` layout still needs a look to confirm it exists.
- Neither dialog should show when the activity is finishing or paused. The `resumed && !isFinishing()` guard is untouched.
- `about:blank` is still loaded before the retry dialog appears.

Tests should pin down the observable behaviour:
- A failed load of the same URL shows a dialog titled "No Internet connection", and Retry reloads `lastNavigatedUrl`.
- Denied location permission with a rationale shows a two-button dialog, and Cancel or back invokes the callback with false.
- tel links open the dialer with a normalized number.
- Plain web URLs return false from the URL override so the WebView loads them.
- The refresh item gains and then loses its action view across a page load.